Several local variables in the settings screens have names that mislead. In the favourites settings screen, the colour index read from preferences is called a tab position, the descriptions array carries a typo ("favDescriptiona"), and the list adapter is named as if it were a view. Similar misnaming appears elsewhere, such as frame indices, feed selection strings and a misspelled rating key. Readers have to puzzle out what each value really is. The names should say what the values are, and behaviour should not change.

In showComingSoonDialog the code reads PrefKeys.toolTabColorPositionKey into a variable named tabPosition and uses it to index NewsCatalog.getColors(). The value is a colour position, not a tab position, so the name clashes with the comment below it. In onCreateView, the descriptions array from getGeneralSettingDescriptions is spelled favDescriptiona, and the comment repeats the typo. The SingleSettingAdapter instance is called itemView, which suggests it is a View when it is really the ListView's adapter. None of these names affects behaviour. They only make the code harder to read.

I'll rename them to colorPosition, favDescriptions and itemAdapter, and fix the comment to match. All of them are locals, so the scope is limited to the two methods that declare them. The sibling general-settings fragment has the same tabPosition/colorPosition pattern, and I'll rename it the same way so the two read alike. Other places get the same treatment: backgroundIndex becomes frameIndex in the image grid adapter, taskListString becomes selectionString in the feed dialogs, defaultTabOrder becomes defaultFeedSelection, and the rattedKey field becomes ratedKey. For that last field I rename only the Java identifier. The stored string stays "ratted", so ratings already saved in preferences still match.

Because nothing changes at runtime, no new test is needed. The build compiling is the main check, since every reference to a renamed public field must be updated. Any existing behaviour tests around the colour index and the feed selection parsing should still pass unchanged.